The partner discount screen's view model is stuck on the old product and order model. It reads products through the old one-shot getter instead of an observable product stream. It decides apply-or-revoke from a partner discount field on the order rather than from the discount's partner. It is also internal, so code outside the module cannot build or inspect it. It needs to follow the current repository and order shapes so the partner button state stays correct.

Today PurchasePartnerViewModel switch-maps selectedPartnerInput through productsRepository.getProduct and pulls partnerId off the product inline. paymentsEnabled picks APPLY when the order's partnerDiscount is null and REVOKE otherwise. Other view models in the purchase flow are moving to productsRepository.observeProduct for LiveData sources. So I switch the selectedPartner chain to observeProduct too. For the partner id I use the shared ProductSelectors.firstPartnerId mapping, so this screen reads it the way its siblings do and doesn't keep its own lambda. I still need to look at what firstPartnerId does when the product is null or has no partner. The comment on selectedPartner promises null in both cases, and that should hold.

For the order, the partner now lives on the discount. The check becomes discount?.partnerId == null. The safe call matters: no discount at all, and a discount with no partner, must both yield APPLY. A null order must still yield a null selection. I drop internal from the class and expose networkStateHolder as a public val so callers outside the module can reach it, as VoucherCodeValidViewModel is being opened up too. Tests should pin APPLY for a null discount and for a discount without a partner, and REVOKE when a partnerId is set. selectedPartner should be null for a null product and should track the observed product as it changes.